When a user searches the requester picker for a name that does not exist and chooses to create the request anyway, the flow is not covered by tests, and the return path trims a requester email that can be absent, so it can fail. The request should carry the typed name and subject, and it must be created without a crash.

In AddRequest.onActivityResult, when requestCode is 1005 and resultCode is 1006, the code trims both the requester_detail and requester_email extras. A requester the user types in and searches for without a match probably comes back with a name but no email. In that case calling trim on the null email throws. I guard only the email and treat a missing one as empty. The name always comes back, so its trim stays as it is. The is_added flag already routes new requesters by name and email rather than by contact id.

The test types a title, opens Requesters, and searches for "Zoltan Quix". It waits for the popup to show requester_not_found_message, then presses the dialog's positive action to create the request anyway. It should then check three things: the requester field on the home screen, the requester name in RequestView after menuAdd, and that the subject "Badge reader broken" survives. The login helper currently waits for the progress view to hide. Save hides that view at once while its server check keeps running, so the helper should instead wait until AsyncTask's thread pool has no active tasks. Otherwise that background check can probably race with later steps.